The four extras PvP modes (coin, scratch, dice, wheel) each carry their own copy of the mode id, default, JSON encoding and option parsing. The coin and scratch modes also store their option under different JSON keys, and the dice and wheel modes use a raw JSON object as params. The modes should share one consistent way of naming, defaulting, encoding and validating their single option word, so they stay uniform and a new mode is cheap to add.

Today ScratchShowdownMode implements Pvp.Mode<String> directly. It returns "scratch" as its id and BASIC as the default. It encodes the kind under a "kind" key, and decodes it by running it through option(), which accepts only BASIC or GOLD. CoinDuelMode is the same except the key is "call". Dice and wheel use Pvp.Mode<JsonObject> and pass the object through unchanged. I'm pulling all of this into an abstract OptionMode that implements Pvp.Mode<String> and takes an id plus its option words. The first word is the default, and with no options the default is the empty word. Scratch then keeps only a constructor, super("scratch", BASIC, GOLD), and its play logic. Its play already takes a String kind, so it needs no change. Dice and wheel become option-less OptionModes, and their play now takes a String.

An edge case is that the option-less modes must still decode. decodeParams accepts the word when it equals defaults(), so the empty word round-trips even though the options list is empty. The stored key moves to "option" for every mode. Anything persisted or sent with the old "kind" or "call" keys will decode to null, so that path still needs checking. Tests should cover that BASIC and GOLD round-trip through encode and decode, that an unknown word or a missing key gives null, that defaults() is BASIC, and that the dice and wheel modes round-trip the empty word.